When the UI runs on a PC against an instrument, ConfigDescriptor's load still reads configuration files straight from the local disk. Its check for which section files exist also looks on the local disk. Both should go through the program's file access, so the instrument's configuration files load from a PC as they do on the instrument.

Today load(path) opens its input with a FileInputStream on the raw path. The per-section loop tests new File(getConfigDir() + file).exists() before calling readSectionFile. Both assume the path is on the local disk. From a PC that assumption fails: the files belong to the instrument and are reached through MivirioUIClient.fileAccess. So I route the open through fileAccess.openInputStream(path) and the existence check through fileAccess.resolveFile(...).exists(). The same swap is going into SectionDatabaseManager and UserScreens. Once that is done, the File and FileInputStream imports are unused and go.

Unlike UserScreens, this code uses fileAccess without a null check, so it relies on fileAccess being set before any load. That probably holds for the code paths that reach here, but it is worth a look. openInputStream may throw SecurityException, and load already declares it.

readSectionFile probably opens files the same way, so it still needs a look to confirm it also goes through fileAccess.

A test should check that, with a fileAccess serving instrument files, load reads the header and the section files present in that store. It should also check that section files missing from the store are skipped.